When sign-up fails, for example because the server rejects the request or returns an unsuccessful result, the user often gets no feedback. Only connection errors produce a message. Any sign-up failure should tell the user something went wrong, so they are not left guessing.

In SignUpAct, the success callback dismisses progressDialog and goes to MainActivity only when its condition holds. When the condition fails, nothing happens: the dialog is not dismissed and no message appears. The two error callbacks, one taking `error` and one taking `t`, dismiss the dialog. They call showMessage only when ErrorHelper.isConnectionError is true, and otherwise just log at DEBUG. So any non-connection failure is silent to the user.

The fix is to add an else branch in each of the three places that shows a generic R.string.error_feature. In the success path that branch also dismisses the dialog. I'm keeping the specific connection message and adding the generic one only as a fallback. Parsing server error bodies for detailed messages would be more invasive. I should confirm that error_feature exists and reads sensibly here.

A test should check that an unsuccessful response closes the dialog and shows the message. It should also check that a non-connection throwable shows error_feature, and that a connection error still shows error_connection_new.